Our utility helpers have inconsistent, hard-to-read names. The permission helper is called U_permissions, its callback methods are phrased unevenly, and the toast helper's short-toast method is just showToast. Screens like the photo watermark activity use these helpers directly, so the unclear names spread everywhere. I want the toast and permission helpers moved onto a clearer, consistent naming scheme, with every caller updated to match. The app must still build, and the watermark screens should behave as they do now for users.

This activity uses two helpers. ToastUtils shows the success message after a watermark is saved, and the "请输入文字" prompt when the text dialog is empty. U_permissions.applyWriteStoragePermission gates the image_water sticker picker. Its callback has two methods. requestPermissionSuccess opens PictureSelector with the camera off and a single image. requestPermissionFail gets a Map and does nothing. The helper classes are being renamed project-wide, so this file has to follow: ToastUtil for toasts, PermissionHelper.requestStoragePermissions for the permission request, and PermissionHelper.PermissionCallback for the callback type.

The mapping is mechanical. showLongToast keeps its name. showToast becomes showShortToast, and I am assuming it shows a short toast as before, which is worth checking. The interface's first method is now onPermissionDenied and its second is onPermissionResult(Map). I am keeping each method body in the slot that lines up with the old one, so the gallery code sits in onPermissionDenied. That name reads as the opposite of "success", and a method taking a Map is now called "result" rather than "fail". I still need to check which method PermissionHelper calls when access is granted. If onPermissionDenied really fires on denial, the picker would open only after a refusal, and the bodies would have to be swapped. The nearby comment says the gallery waits for permission, so the code must match that comment, not the new names.

The same renames are needed in VideoAddLogoActivity, VideoParseActivity and HomeFragment, plus any other callers, or the build breaks. A compile of the whole project pins down most of this. Beyond that, a test or manual check should confirm three things: granting storage permission opens the picker, refusing it adds no sticker, and the empty-text toast still appears with the dialog left open.